The tab-switching code in MemberCountActivity calls fragment-manager and transaction methods under single-letter names (a, c, f, e) instead of the support library's named methods. Readers can't tell what each step does, and the code probably doesn't build against the real API. The same pattern appears in other activities that swap fragments. The calls should use the library's real method names while keeping the current behaviour. Choosing a tab should still hide the other fragments, create and add the chosen one the first time, show it again on later visits, and commit the change.

The tab-switching method updates the tab colours and records the current tab. It then opens a transaction through getSupportFragmentManager().a() and calls c on each fragment that already exists. Next it switches on the tab type. Each branch creates the fragment the first time, registering the activity in all but the default branch, and calls a(R.id.fragmentContainer, fragment). Later visits call f(fragment). Every branch ends with e(). None of these single-letter names matches the public FragmentManager or FragmentTransaction API, so the code is hard to follow and probably fails to compile against the support library.

The surrounding code makes each call's role clear enough to map it. The comment above the loop says "hide all fragments", so c is hide. The else branches reuse a fragment that is already attached, so f is show. The two-argument a with a container id is add, and the parameterless a on the manager is beginTransaction. e ends every transaction, so it is commit. I keep commit rather than switching to commitAllowingStateLoss because I want the same behaviour, only spelled correctly. I also keep the switch structure, the per-branch commits, and the order of setActivity or setCountActivity before add. The comment in the second case depends on that order, because requestStatistics reads the activity.

I could fold the repeated add/show/commit branches into a helper, but that would mix a rename with a restructuring. The job here is to make the existing calls readable and buildable. The same substitution is needed wherever this pattern recurs. MemberActivity uses the identical add/show/commit shape. TakeoutManagerActivity chains the calls on one line and also has unclear imports to replace, with NonNull and MaterialDialog in their places. Other files that swap fragments probably need a look for the same names.

A test should switch between the tabs and check the fragments. Exactly one fragment is visible in the container, and it is the one for the selected tab. A second visit to a tab reuses the existing instance instead of adding a new one. The first fragment for each tab receives its activity reference before it is attached. It should also check that a tab type outside the listed cases still ends up showing the member-number fragment.